The room screen's voice input and the host's moderation actions have no tests, so a regression in either would go unnoticed. The "语音" button should open the speech recognizer, show "请开始说话!", leave existing text alone, and append the recognized words, taking the first candidate for each word. When the host bans the user, the chat should show "禁言了". When the room is moved, the user should be reconnected to the new room with the same identity. When the host kicks the user, the room should close with the toast "您被T出了房间!".

The test class already enters a room through `enter(50000)` and checks flows such as the horn panel and its badge. Nothing exercises the speech button in the message input. Nothing exercises the three host commands a viewer can receive: ban, room move and kick. These paths run through the speech SDK dialog and through socket packets the client must parse correctly. Both are easy to break quietly, so I want end-to-end coverage that goes through the real socket server rather than calling activity methods directly.

For voice, I open the input with `R.id.messagebtn`, type "我说" into the field, and tap "语音". I then expect a `RecognizerDialog` to be the latest dialog and "请开始说话!" to be the latest toast. The field must be unchanged until a result arrives. The dialog offers no public way to deliver a result, so I fetch its `listener` field by reflection and call `onResult` with a `RecognizerResult` whose JSON has two words. The second word has two candidates, "主播" and "猪猪". The field should then read "我说你好主播". That pins three things: results are appended rather than replacing the text, only the first candidate per word is used, and the final result is applied.

For moderation, I want the host to send real packets. A small `manage` helper builds a `KickUserInfo` with host id, room id and target user, then sends it with the given command. I log in the host account from the store and open a second client. I wait until it has received something, so it is surely in the room. Then I send `RoomCmd.BAN_USER` and wait for the chat page to show "禁言了".

For the move, I trigger `moveRoom(RoomSession.ROOM, 1202)` on the test room server. I wait until `SocketsServer` reports room 1202, the same user id as before, and the host in the room. The unchanged user id matters: a reconnect that loses identity would otherwise pass. I then connect the host to 1202 and wait until it sees a user-in frame for me. The frame can be either `USER_IN_22` or `USER_IN`, with the user id read as an int at offset 8. Only after that do I send `KICK_USER`, so the kick cannot race the join. I expect the activity to be finishing and the toast "您被T出了房间!".

Other pieces probably need work alongside this. The room server used by the tests likely needs a way to move a room and to relay ban and kick packets from a host connection. The client may need fixes if any of these assertions fail. The new imports cover the recognizer classes and `KickUserInfo`.